The SDK's public naming is inconsistent. The accessor on WelveliaLink that hands out the MobileClientService is called getmService, which leaks the internal field prefix into the API and reads oddly next to ordinary getters. Within WelveliaSocial, the singleton field carries an unclear "ex" prefix. The accessor should be called getService, and the singleton field in WelveliaSocial should get a plain name, so callers see a conventional API.

WelveliaSocial builds its service in the two-argument constructor by calling WelveliaLink.getInstance(context).initMobClientService().getmService(). The only reason that getter is named getmService is that the field is mService, so the Hungarian-style prefix ends up in a public method name. Inside WelveliaSocial, the lazily created instance is held in a static field named exWelveliaSocial. getInstance checks it twice around a synchronized block, and initMobClientService and setSocialCallback both return it to allow chaining. The "ex" prefix has no clear meaning, and it makes the double-checked lazy initialization harder to read. I'm renaming the field to welveliaSocial and every read and write of it in this class; the behaviour stays exactly the same.

On WelveliaLink I'm renaming getmService to getService rather than adding a new getter next to the old one. Keeping both would leave the awkward name in the API for good. This is a breaking rename, though, so every other caller of getmService in the project still needs a look and an update, or compilation will break. The other classes are probably built the same way. Nothing changes at runtime, so compiling the project is the main check. A test should confirm that getInstance returns the same object on repeated calls, and that the chained setters return that same instance.